In the goods grid, the price-tier columns only update when a product has exactly one, two or three tiers. A product with no tiers leaves its cells alone. So does one with more than three. When the grid recycles a cell, it can then show another product's quantity ranges and prices. That misleads buyers about what something costs. Every cell should show only its own product's tiers. With no tiers, all six number and price fields should be blank. With more than three tiers, the first three should appear in order.

In getView, GoodsDefaultAdapter already clears the unused columns for sizes 1, 2 and 3. For each size it fills that many number and price fields with "initial-endNumber" and a ￥-prefixed money value, then blanks the rest. The checks are exact equality on getProductPrice().size(). A size of 0, or of 4 and up, matches none of the branches. Nothing gets written, and a recycled convertView keeps whatever text the previous product left in goodsDefaultNumberMin/Middle/Max and goodsDefaultPriceLow/Middle/High. So the stale tiers come from the gaps between the conditions, not from bad formatting.

I'll keep the existing structure rather than rewrite it into a loop over the columns. I'll add an explicit empty-list branch that blanks all six fields. I'll also relax the three-tier condition to size() >= 3 so it reads only indices 0 to 2 and ignores any extra tiers. Together the branches then cover every size, and no view is left untouched. A loop over arrays of views would be tidier, but it is a larger change to code whose current behaviour for 1 to 3 tiers is fine. The comment above the block should say what happens with zero and with more than three tiers.

A test should pin down recycling between products with different tier counts. I'd build one product with no tiers and one with four. I'd render a full three-tier cell first, then pass that same view as convertView for the other positions. The four-tier product should show exactly its first three tiers, and the empty one should show all six fields blank with nothing left over. I should also check that getProductPrice() never returns null here. The size() calls assume a list, and I'm not changing that assumption.